Several screens and request helpers, including the bank-list call in TopupRequest, build their SOAP calls on a class with the unclear name `com.a.a.a.i` and a bare `1` for the method. They should use Volley's ordinary string request with an explicit POST, so the code reads clearly and depends only on the normal Volley library.

Right now, when TopupRequest fetches the bank list, it builds the SOAP envelope for "GetBankList" and hands it to a `com.a.a.a.i` built with the integer 1, the URL `AppSession.getMobile() + "service.asmx"`, and a Volley `Response.Listener<String>`. Since the callbacks are Volley's own string listeners, that type is probably Volley's string request under an unclear name, and the 1 probably means POST. I want to swap in `StringRequest` with `Request.Method.POST` and import both from the Volley package. The URL, the listener bodies and the SOAP payload stay the same. I won't keep the odd type, because nobody can read it or trace it to the library.

The same pattern appears across the request classes (GroupListRequest, NewsRequest, TaskRequest, PatternRequest and others), so each needs the same swap. Some anonymous subclasses probably override the body or headers to send the envelope. Those overrides still need a look, to confirm their signatures match `StringRequest` and that nothing else uses the unclear type. A test should check that the bank-list call still goes out as a POST to the service.asmx endpoint, carries the SOAP body, and delivers the response string to the listener.